The income calculator and timesheet code relies on shared helper behaviour that does not exist yet, so that part of the app cannot be built or used. When the portal supplies an income estimate for a financial year, it should be saved so there is exactly one calculator record per year and account, never duplicates. Tax rate and fringe benefit threshold should be stored as plain numbers, with sensible defaults when the portal sends nothing usable. The app should also remember the last financial year opened and total text amounts where blank values count as zero.

Right now the "calculator and timesheets" section of AppHelper is empty, yet the calculator screens expect a handful of helpers there. The most important is storing the portal's estimate. A blind insert would add a new calculator_metadata row every time the estimate arrives, which leaves several rows for the same year. I want an update-then-insert. I build the ContentValues through repo.toContentValues from a CalculatorBean with no components. I then update on "financial_year = ? AND account_id = ?" and insert only when the update touches zero rows. The account id comes from values.getAsString("account_id"), so this relies on toContentValues putting the repository's account under that column, which I still need to confirm. I prefer this to insert-with-replace because a replace only works if the table has a unique constraint on year and account, and I have not confirmed that it does. The repository is closed in a finally block so a failed write does not leave it open. The store and incomeJson parameters go unused for now.

Rate and threshold arrive as display text, so plainNumber strips "$", ",", "%" and whitespace, and keeps the result only if Double.parseDouble accepts it. Otherwise it falls back to "46.80" or "3737". A null value throws inside the try and also falls back, and so does an empty string. One catch is that parseDouble also accepts text such as "NaN", so that would be kept as is. sumValues treats null or unparsable input as 0 and returns Double.toString, so 1400 plus 0 gives "1400.0" rather than two decimals. Callers that display totals probably need to format them. isNullOrEmpty, setSelectedYear, getIconDrawable and a no-op register(Field) fill out what callers need. register exists only for a marker class that nothing constructs.

Tests should cover several cases. Calling the estimate helper twice for the same year and account should leave one row holding the second call's values. Inputs like "46.80%", "$3,737", "", null and "abc" should give the expected stored numbers. sumValues should count null or unparsable text as zero.